The hook's members have been renamed, so the dreaming receiver no longer matches it and fails to build. The receiver should use the new names and behave exactly as before, so that screensaver start still counts as a screen lock.

Right now, when dreaming starts, the receiver logs "Xevent/dreaming" through xposedLog if logXposed is set. If isActive and hasSession both hold, it calls endSession and sends screenAction through sendBroadcastOnAll. It always sets screenOff to true. The hook now exposes these under other names: removeApp for the log call, isLockEnabled, isProtectionActive, resetAll, sendAction, and the hookActive flag. The log name matches the first call of the new RemoteProtectionService interface, which takes a String. I am switching to these names rather than keeping the old ones as aliases in the hook. Two names for one thing would only drift apart. The same rename is needed in ScreenOffReceiver and UserPresentReceiver, and probably in other callers of the hook that still need a look.

The logic must not change. The flag is still set even when the lock is disabled or protection is inactive, just as in ScreenOffReceiver. UserPresentReceiver clears it again. The comments now cite old names such as userPresentSeen and "session", and those need another pass. A test should check three things. With lock enabled and protection active, dreaming calls resetAll and sends screenAction once. Otherwise it sends nothing. In both cases hookActive ends up true.